DateUtils.format can return the wrong text when two threads format dates at the same time with different patterns. A call asking for "yyyy" may come back in another thread's pattern. Background work formats dates alongside the UI, so each call must always return the date in the pattern it asked for, whatever other threads are doing.

I still need to confirm this in DateUtils, but the likely cause is a formatter shared between callers. Two likely setups are a single static SimpleDateFormat whose pattern is swapped on each call, or a cache keyed loosely enough that threads reuse the same instance. SimpleDateFormat keeps mutable state, so interleaved calls can mix patterns or corrupt the output. I would rather give each call or thread its own formatter, for example one built per call or held per thread, than put a lock around a shared one, which would serialize every format and parse. Whatever I choose must keep the current contract that the existing test checks: format(null, …) returns "", and a parse that does not fit its pattern, such as "2015" with "yyyy-MM-dd", returns null.

The test should pin down the race directly. I fix one Date at 1400000000000L and compute the expected "yyyy" text first. A second thread then formats the same date 20000 times with a busy pattern, "HH:mm:ss.SSS dd/MM". Meanwhile the main thread formats with "yyyy" up to 20000 times while that thread is alive and records any mismatch in a flag. After joining the thread, the test asserts that no mismatch was seen. It is probabilistic, but a shared formatter should fail it readily.